The food app's end-to-end tests cover ordering and the cart, but nothing checks the browse path a customer takes before ordering. Today no test starts from the explore home, picks a category such as Pizza, opens a restaurant from that list and checks what the restaurant screen shows: the minimum order, the menu sections and items, the info panel with address, cuisine, delivery time and opening hours, the reviews list, and sharing. If any step breaks, nothing catches it. I want one test that walks this whole path against the test server's data.

FoodTest already has helpers: tap(a, text) waits until the text is on screen, climbs parents to the first view with a click listener, clicks it, and then calls idle(). There are also waitShown, press for view ids, label for localized strings, and server for backend checks. The gap is the category tap. On the explore home, a word like "Pizza" can appear in more than one section, so tap(main, "Pizza") might hit the wrong view. I need a tap that is limited to the section under a given heading. So I'll add a private helper that finds the section title, walks up from that view until an ancestor contains the target text, and then clicks the nearest clickable ancestor of that text inside it. Walking up from the heading is better than indexing children, because it doesn't depend on how the section is built. One edge case: if the text never appears, the loop runs off the root and throws. That fails the test, which is the right outcome, though the error message is not clear.

The test path is: tap Pizza under LBL_BROWSE_CATEGORIES, wait for Hudson Slice and Battery Greens, open Hudson Slice, and check the minimum, the sections and the items. Then press img_info and check the address, cuisine, time and hours. Then tap LBL_ALL_REVIEWS, check the review text and the author, and dismiss the latest ShadowDialog, since the reviews probably open as a dialog. Last, press imgShare. Sharing starts a chooser, so I read the next started activity with shadowOf. I take the wrapped EXTRA_INTENT and assert that its EXTRA_TEXT contains the restaurant name.

For this I need the Intent and Shadows.shadowOf imports. No production code changes.